The TTS task audio download code builds its downloader from an unclearly named d_2 type and hands it a callback t(this, 17). Readers cannot tell what these do. It should use a plainly named single-file downloader and a task-specific download listener, so the download and cancel path can be followed and maintained.

Right now TaskAudioDownloader keeps a d_2 field. The first call builds it lazily with new d_2(29, null). It then calls downloader.y(url, path, new t(this, 17)). The numeric arguments look like kind selectors for shared classes, so none of them say what the call does. TtsTaskFragment tears the downloader down with l(). It also reaches into a raw field b, casts it to ExecutorService and shuts it down. CancelListener and DownloadDialogHolder use the same type.

I'll switch the field to SingleFileDownloader with download(url, path, listener). The callback becomes a dedicated TaskAudioDownloadListener that holds this downloader. I won't keep the generic dispatcher. The lazy build-once rule stays, and so does the fragment's cancel-then-shutdown order and its isShutdown guard. CancelListener, DownloadDialogHolder and the fragment's onDestroyView all need the same rename. They should use cancel() and the typed executor field. A test should check three things: repeated calls reuse one downloader, the listener gets this downloader, and cancel plus shutdown on view destroy still happen.